The game code needs to schedule, post and cancel local notifications ("come back" reminders, daily sequences) from the native side. Today the only entry points into the notification manager take an Android Context as their first argument, which native code does not have. The game should be able to arm a single alarm, arm a sequence, cancel one by id and cancel all, passing only the seconds or sequence, icon, index, id and text. The behaviour must stay the same as calling the manager directly: scheduling, day-hour shifting, tap target and cancelling.

NotifyAlarmManager exposes setNotifyAlarm, setNotifyAlarmSequence, cancelNotifyAlarm and cancelAllNotifications as static methods that all take a Context first. Java code with a Context can call them, but the native game code calls into Java through static methods on MyActivity. That class already keeps a static mainActivity reference for this purpose, as getNetworkState does. So the gap is four entry points on MyActivity that do not take a Context.

I am adding four public static methods on MyActivity. Each has the manager's signature without the Context and passes mainActivity through. I considered making the manager itself fall back to a stored context. Keeping the bridge in MyActivity follows the existing pattern, though, and leaves NotifyAlarmManager unchanged and testable with any Context. The wrappers simply forward, so the argument order stays the same: seconds or sequence string, icon id, index, id, text. There is an edge case. If the native side calls a wrapper after onDestroy, mainActivity is null. In the same pass I am making getNetworkState return -1 when there is no activity. I still need to check how NotifyAlarmManager behaves when it gets a null context before I decide whether the wrappers need the same guard.

The NotifyAlarmManager tests should go through the new entry points, because that is how the game reaches them. That means mainActivity has to be set during those tests, so the setup probably needs to start MyActivity rather than rely only on an application context. The tests should check the following:
- A zero-second alarm posts at once under its id.
- The title falls back to "Mahjong Village" for one-line text.
- The tap intent targets MyActivity and carries the id under NAME_ID.
- Cancelling all notifications leaves none posted.
- An alarm 3600 seconds out lands between hour 10 and hour 22 and carries the "com.galsatix.randomaction" action.
- cancelNotifyAlarm(4) leaves no scheduled alarm.
- The sequence "1, 3" fires first with index 0 and re-arms its next step.

Several other fixes in the same area go in alongside this one. onDestroy stops the Facebook access token tracker, so a destroyed activity no longer reacts to a later login. The Facebook test destroys the first controller and checks that a new login reports facebookOnLogin(true) once and makes exactly the /me/ and /me/friends requests. The interstitial test destroys its activity, checks that getNetworkState returns -1, and then retries a load. MultiplayerHelper.doLeaveRoom now sets STATE_INIT before calling tournamentZone.leaveRoom(). The multiplayer test asserts that leaving sends no nativeSetMultiplayerGameState to the game, so leaving is not reported as a win.